The search field needs a value-change handler that keeps the typed query in its state, so that each edit becomes the held query. Right now nothing in the setter class can act as that handler. Without it, the search screen cannot remember or show what the user types.

ValueSetter today holds a kind byte, a SuspendFunction callback and a MutableState, and it only implements ValueSupplier3. Its existing behaviour chooses what to forward by kind: kind 0 forwards the held string, and any other kind forwards the label of the held player state. AppUtils.SearchField takes an Action1 onValueChange, and its restart block passes that handler through as well. So the search field needs a one-argument callback that writes the new text into state. Rather than write a separate class, I can let ValueSetter also implement Action1. Its invoke would set valueState to the incoming value and return UnitValue.INSTANCE.

A search field's setter has no callback, so I'll add a convenience constructor taking only the state and kind. It delegates with a null callback and is meant for kinds 14 and 15. The ValueSupplier3 path for those kinds probably needs a look, so that a null callback is never used there. The search field's call site has to build this setter. A test should pin down that invoke stores exactly the given value into the state and returns Unit.